The route hash step in LabelOrderComparator is hard to read. It calls route.z() and route.F() and reads and writes route.bh_3, and nothing says what these mean. The only guide is the comment about mutable messages and cached hashes. The code should show its intent directly: a mutability check, a hash computation and a memoized hash field. The comparison result must not change.

Right now the comparator gets a hash for each side's Route. When z() is true, which the nearby comment treats as the mutable case, it calls F() each time. Otherwise it reads bh_3, and if that is zero it calls F() and stores the result back into bh_3. The comment already says zero means "not computed", so a message whose real hash is 0 is recomputed on every call. The logic is correct, but the names hide what it does. I'll point both the route and otherRoute paths at descriptive members: isMutable(), computeHashCode() and memoizedHashCode. The branches, the zero-as-unset rule and the chain.compare call stay exactly as they are.

I don't factor the duplicated block into a helper, because I want this step to be about names only. Route has to expose these names, and every other caller of z(), F() and bh_3 on Route probably has to move over as well. The same kind of renaming appears on builders elsewhere, so I need to check each class's members one by one. A test should show that ordering is unchanged for frozen routes, for mutable routes and for a route whose hash is zero.